The STS token provider builds its signing text through an unclear helper from an unrelated networking library. The text should instead be visibly built as the commented format `timeStamp=<timestamp>&key=<key>`, with no dependency on that library, so the signing step is readable and easy to check.

Right now `StsFederationTokenProvider` builds `signString` by calling `l.k(timeStamp, "timeStamp=", "&key=SIGN_KEY_PLACEHOLDER")` from `anet.channel`. The comment above it says the text is `timeStamp=<时间戳>&key=<签名密钥>`. The call does not show that. The argument order puts the timestamp first and the prefix second, so a reader has to trust that `k` rearranges them. It also ties this OSS class to a networking package for nothing more than joining strings.

I will replace the call with direct concatenation in the commented order: the `timeStamp=` prefix, then `timeStamp`, then the `&key=SIGN_KEY_PLACEHOLDER` suffix. I will also drop the `anet.channel.l` import. I am not adding a `StringBuilder` or a format call, because three pieces joined once are clearer as plain `+`. Whatever type `timeStamp` has, concatenation turns it into text.

A unit test should check that, for a fixed timestamp, `signString` matches the commented format exactly. The hex signature computed from it afterwards should come out the same as before. Other uses of `anet.channel` elsewhere in the project still need a look.